The card embossed-name input adapter doesn't compile. It imports CardSelectionInput from a `cardnameinput` package, but the input class now lives in `graphqlinput`. It also writes fields through the opaque `Adapters.a`, `Adapters.f` and `Adapters.obj` helpers. The adapter should build against the current input types and serialize cardNumber, option and showTitle with Apollo's standard adapters, matching the other input adapters.

Today writeValue for CardSelectionInput goes through a helper object named `Adapters`, whose members `a` and `f` are unclear in meaning, and it wraps OptionInputAdapter with `Adapters.obj(...)`. The other input adapters in the project call Apollo's StringAdapter and BooleanAdapter directly. CardSelectionInput is now declared in `graphqlinput`, with cardNumber as String, option as NameOptionInput and showTitle as Boolean. So the import has to move. Then I can pick adapters by those declared types: StringAdapter for cardNumber, BooleanAdapter for showTitle, and Apollo's `obj()` extension on OptionInputAdapter for the nested option.

I'm using `obj()` rather than calling OptionInputAdapter.toJson directly. OptionInputAdapter writes only its id and name fields and never opens or closes an object itself, so the wrapper has to provide the braces. Field names and their order stay cardNumber, option, showTitle. A serialization test should pin down the exact JSON: a string cardNumber, a nested option object holding id and name, and a boolean showTitle. I should also check that nothing else still references `Adapters` or the old `cardnameinput` package.